The messaging use cases route their null checks and equality helpers through `codec.DialogUtils`. That is a dialog/codec utility with no connection to message persistence, so the data layer depends on an unrelated package for basic precondition checks. These call sites should use the standard Kotlin runtime intrinsics instead. Null checks must still report the same parameter names, and behaviour must stay the same.

In `MarkConversationReadUseCase`, the constructor null-checks the repository as "repository". The execute path checks `senderId` and `targetId` by name and asserts that the `dao` on `MessageService` is non-null before running `UnreadBetweenQuery`. All of these calls go through `DialogUtils` from `codec`. These helpers probably behave the same as Kotlin's `Intrinsics`. Still, importing a dialog utility into the messaging layer couples unrelated modules. It also hides what these calls are: plain Kotlin nullability assertions.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNull` with unchanged argument names. That keeps exception messages stable for anything that logs or asserts on them. A local wrapper would also work, but `Intrinsics` already exists on the classpath wherever Kotlin does, so there is nothing new to maintain.

The same migration has to reach every `DialogUtils` user in the package: `GetMessagesUseCase`, `MarkAllReadUseCase`, `FindMessageUseCase`, `SendMessageUseCase`, `PendingUseCase`, `BaseUseCase`, `RepositoryHolder` and `SenderTargetArgs`. One spot needs care. `DialogUtils.concat(messageQuery, "ResultSet returned null for ")` takes its arguments in reverse order from `Intrinsics.stringPlus`, so I must swap them to keep the prefix first.

Tests should pin down that a null `targetId` still throws naming "targetId". They should also check that a null `dao` still fails in the mark-read path.